When dictation words are picked by importance, a word with importance 12 ranks below words with 5 or 4. The values are compared as text, not as numbers. Importance should order numerically so that higher numbers really come first in the dictation list.

The YW_WORD table declares IMPORT as text, so any ordering on it is a string comparison. "12" sorts before "4" and "5", which puts a two-digit importance at the wrong end. Converting in every query would be a workaround. Declaring the column integer fixes it at the source: SQLite's integer affinity stores numeric-looking strings such as '12' as numbers, so inserts that pass strings keep working and comparisons become numeric. The table is created in the schema code, so that is the one line to change. Databases that already exist keep their text column, and whether they need an upgrade step still needs a look.

The test should pin down the ranking itself. I set L2_01's IMPORT to '12', rebuild with COUNT_SEL 3, and expect 花朵 ahead of 天空 and 白云. Then I reset the value to '1' so the following wrap-around assertion still sees the original order.